Deleting an order from the all-orders list sometimes removes the wrong row on screen, or crashes, when the list has changed while the delete request was in flight. For example, another delete may finish first, or the list may be refreshed. The row that disappears locally should always be the order the user actually asked to delete, so the list stays consistent with the server.

Right now the delete button's click handler in onBindViewHolder sends the order_id read from orderListBeanList.get(position). On success it calls orderListBeanList.remove(position) and then notifyDataSetChanged(). The position is captured when the row is bound, and the removal happens later in the async StringCallback. By then the list may have shifted, so the index can point at a different order or past the end. That would remove the wrong item or throw.

I'll grab the OrderListBean at click time and keep it in a final local. I'll use it for the order_id parameter, and on success I'll remove that object from the list instead of the index. I'm not switching to getAdapterPosition() inside the callback, because that only fixes the index at click time, not at response time. Removing by object is safe if the bean is already gone, because remove(Object) just returns false. It does depend on equals, which is probably identity here, so that still needs a look. A test should delete two rows in quick succession and check that exactly those two orders vanish.